The personal chat tests cover joining through a pasted one-time link, but nothing checks the camera path. A user can open Settings, choose "Scan QR code" and point the phone at another phone's invitation QR code, and that path has no test at all. It should be covered end to end. Scanning the other phone's invitation should lead to the "Connect" step, and after tapping Connect both phones should reach "Your conversation starts here". Without this test, the scanner's camera setup or frame decoding could break and no one would notice.

Today the personal chat test class has the other phone open "I have an invitation", tap "Invite a contact", wait for "Cancel invitation", and then share the one-time link. Existing tests then feed that link to this phone some other way, probably by paste. The scanner behind Settings → "Scan QR code" is left alone. It opens the camera, shows a SurfaceView preview, and decodes frames. Under Robolectric there is no real camera, so the test has to fake both the hardware and the image.

My plan is to take the link string from the other phone and turn it into the picture the camera would see. First I register a back-facing camera with ShadowCamera.addCameraInfo and grant the CAMERA permission through the application shadow. Without both, the controller probably refuses to open or falls back to an error. Robolectric never creates the surface on its own, so after the scan screen appears I look up the SurfaceView and call surfaceCreated on every callback in the fake surface holder. That should make the controller open the camera and start the preview. The camera is a private field named "camera" in QrController, reached through app.qr. I read it by reflection rather than add a test-only accessor to production code.

For the frame, I read the preview size from the camera's parameters and encode the link with QRCodeWriter as a square of side size.height. A square keeps it inside the frame whatever the orientation. Preview frames are NV21, which is size.width × size.height luma bytes followed by half as many again for chroma, so the buffer is width*height*3/2. I fill it with 255 (white) and set dark modules to 0 only in the luma plane, indexing y*width+x. Leaving the chroma plane at 255 does not matter, since the decoder works from luminance. The 90° orientation I register may make the controller rotate or crop the frame before decoding. A square code on a white background should still decode, but I need to check how QrController builds its luminance source. If it crops a centred region, a code anchored at the top-left could fall outside it, and I would then need to centre the code.

I call invokePreviewCallback once with this frame. If the controller decodes on a background thread, the result arrives asynchronously, so I wait with Ui.until for "Connect" instead of asserting at once. I then tap Connect, wait for "Your conversation starts here" on this phone, and send "until" for the same text to the other phone. That way the test proves the invitation was really accepted on both ends, not just parsed.

The test should pin down the full path. Permission and camera discovery must succeed, the surface lifecycle must start the preview, a real preview frame must decode to the exact link, and the join must complete on both phones. The new imports cover Manifest, Camera, SurfaceHolder/SurfaceView, the ZXing writer classes, reflection's Field, Shadows and ShadowCamera. GateTest.setUp("1234", "9876") already gives an unlocked app with both passcodes, so no other setup is needed.